In the left channel popup, a main channel that has no sub-channels can show the sub-channel list of a different row when its view is recycled while scrolling. Channels without sub-channels should show no sub list. Showing stale entries misleads users and can send them to the wrong channel.

In the popup's adapter, the holder binding reads the "subChannel" list from the row's map. It builds a new SubRecyclerAdapter and sets it on holder.sub_class_rv only when that list is non-null and non-empty. In every other case it leaves sub_class_rv untouched. Because RecyclerView reuses holders, a row without sub-channels keeps whatever adapter the holder got from the last row it displayed. The existing comment already describes this behaviour.

The fix is to add an else branch that calls setAdapter(null) when the list is null or empty, and to reword the comment to match. I choose this over setting an empty SubRecyclerAdapter because that constructor also takes the parent map, and I would rather not depend on how it handles an empty list. I will leave the visibility of sub_class_rv alone, since whatever currently governs it stays as it is. A test should bind a row that has sub-channels and then rebind the same holder to a row with an empty or missing list. It should then check that the sub list has no adapter, or no items.